When a user accepts an incoming pairing request from the remote user edit screen, the saved contact doesn't reflect the pairing. It keeps whatever id and state it had, so it is never linked to the requester's server account and doesn't show as paired. Accepting a request should leave a correctly paired contact.

Right now RemoteUserEditViewModel injects a TrackRepository as remoteUserRepository. When a request id is present, it calls pairingManager.sendPairingResponse(requestId, true). On success it saves remoteUser unchanged and emits PairingResponseSent(true). The success value is ignored. The server tells us the requester's user id, and we drop it. So the stored contact has no link to the account it just paired with, and its pairingState is never moved to paired. I'll read userId from the success result and assign it to remoteUser.userId. I'll set pairingState to ItemKind.PAIRED, and only then save. Setting these only in onSuccess means a failed response leaves the contact untouched.

I'm also switching the injected type to RemoteUserRepository, which is the repository specific to remote users. ContactRequestViewModel gets the same swap so both screens share that repository. The DI bindings probably need a check for this. A test should run a successful response carrying some userId and assert that the saved RemoteUser has that id and the PAIRED state. It should also assert that a failure saves nothing.